The data access method that our import code calls to store each JSON record is named `existsOf`. It actually parses the JSON as the given entity and saves it, and it returns false only when the input is blank. Anyone reading the POI, tag, subject or translation imports would assume it is a read-only existence check. The method should be named for what it does, so the import paths read correctly and don't mislead future changes.

Today `DatabaseDao` declares `existsOf(String name, Class<T> cls)`, and `BaseRepository` implements it as a final method. Its own doc comment says it parses the JSON as the given entity and saves it, returning false on blank input and letting parse errors propagate. Every importer feeds record JSON through it. In this file the POI import uses it for reviews, descriptions, hotel descriptions, operation-hour translations, POI translations and the price category. Nothing about the call is a lookup, so the name is wrong and the parameter name `name` is wrong too.

I'll rename it to `saveJson` and call the parameter `json`. A wrapper or deprecated alias would leave the misleading name in the interface with no benefit, since all callers are ours. The behaviour stays exactly as it is. The blank check, the parse, and the save with the same -1 argument as `saveOptionally` all stay put. The interface change forces every caller and implementer to move together. That covers the POI, tag, subject, sort key, price category, language, source type, screen item and city translation importers, plus `BaseRepository`'s nested-object helper. I also need to fix the comments that still name `existsOf`. Any other `DatabaseDao` implementation or test double needs a look too.

The price-category block here saves under `Translation.class` with the key "PoiPriceCategory", which looks questionable. Fixing it is outside a pure rename, so it should get its own look. For tests, one should check that blank JSON returns false and saves nothing, and another that valid JSON for an entity is persisted and returns true.